When a virtual card is renewed, the replacement's first step shows the virtual card's fee, for example 0. The summary and the stored cost amount instead charge the upgrade price, 6 in the test data. The card options entry for replacement also shows the upgrade price rather than the plastic card's. The amounts charged and shown should match what the replacement flow tells the user.

Right now SummaryReplaceCardPresenter takes its discounted issuance from AppSettings.prepayPurchase.upgrade and AppSettings.amounts.upgrade. So a Standard replacement that is not enabled charges the upgrade price on the summary, while the first step, through showAlternateFee, quotes the virtual card's fee. The KDoc on showAlternateFee even calls that value a card limit, which is misleading. CardOptionPresenter has the same mix-up: its max amounts come from upgrade, so the replace entry's subtitle can disagree with the plastic price that the replacement's first step shows. The fix is to read the virtual fee in the summary presenter and the physical price for both min and max in the options presenter. I'm not adding a special case in the summary, because the first step already decides which fee applies. I'll also correct the showAlternateFee doc.

The existing calls test has to follow the new amounts. Issuance becomes 0, the total with IBAN is just the IBAN surcharge, and the stored costAmount without IBAN is 0. I'll add a flow test for virtual card uc2. It should pin that the first step's subtitle and the summary total are both 0 €. A separate options test for plastic card uc1 should check that the replace entry and the first step both show 6,00.